The boot-animation install service builds its notifications through a support-library class with unclear single-letter names (`ai`, `ai.d`) and methods like `a`, `b`, `c`. Nobody can tell from reading it which call sets the title, the text, the icon, the priority or the progress bar, and that makes the progress and result notifications hard to maintain. It also ties us to names that may not exist in other support-library builds. I want this service, and the other services that post notifications, to use the support library's public notification builder API by its documented names, with every notification looking and behaving exactly as it does now.

The service keeps one progress builder, `progressBuilder`, typed as `ai.d`. It is created when the install starts with the "installing" text, a "please wait" sub-line, the progress icon, the animation name, an indeterminate 100-step bar and an ongoing flag. `onInstalling`, `onProgress` and `onResizeStarted` change its text and bar and repost it under `progressNotificationId`, which replaces the current notification. The error, finished and already-installed callbacks cancel that id and post a fresh notification under `resultNotificationId`; the finished one posts only when the install method is neither "flashable" nor "cyanogenmod". It has the normal icon, the app icon as large icon, a pending intent to `MainActivity`, the animation name as title, a message, `-1` for defaults, `2` for priority and auto-cancel. The problem is not behaviour but readability: every setter is an overloaded `a`, `b` or `c`, so the meaning depends only on argument types.

The fix is to depend on `NotificationCompat.Builder` and call its named setters. I considered wrapping the cryptic calls in local helper methods with readable names. That would leave the dependency on the unclear class in place and add a layer nobody needs. The public builder already has exactly these operations, so I use it directly and keep `progressBuilder` typed as that builder.

I have to map each overload by its argument types, not by letter. With an int, `a` is the small icon. With a Bitmap it is the large icon, with a PendingIntent the content intent, and with a CharSequence the title. With `(int, int, boolean)` it is progress, with a boolean it is ongoing, and with no arguments it is `build()`. With a String, `b` is content text, with an int it is priority, and with a boolean it is auto-cancel. With an int, `c` is defaults, and with a String it is the sub-text. Getting `.b(2)` wrong as defaults, or `.a(true)` wrong as auto-cancel, would compile and quietly change behaviour. So I go through each chain against this table.

I keep the literal `-1` for defaults and `2` for priority instead of swapping in named constants. They probably match the all-defaults and max-priority constants, but the goal here is an exact behavioural match with minimal churn. Naming them can be a separate, reviewable step. The order of setters in each chain stays as it is, since builder setters are independent.

The same `ai.d` usage shows up in `GifToBootService` and `BootToGifService`, and in the downloader's `NotificationHandler`. Those get the same treatment so nothing still imports the old class. Their result notifications pass `0` for defaults where this service passes `-1`, and I keep each one's value as it is. The handler's other import and visibility edits belong to that file. Any remaining references to `ai` elsewhere still need a search before I can drop the import everywhere.

A test should build each notification through the service callbacks and assert that nothing changed. The progress notification should have the ongoing flag set, the "please wait" sub-text, max 100, and indeterminate true for installing and resizing but false with the given value during `onProgress`. Each result notification should carry the animation name as title, the right message, including restore_complete versus successfully_installed depending on `isBackup()`, and the auto-cancel flag. It should also check that the progress id is cancelled before the result is posted under its own id.